Dialogs and fragments fetch localized strings through several differently named app methods (translate, j, i, getTranslation, getLocalizedString), which makes label code inconsistent and hard to follow. Every UI label lookup should go through one clearly named localization call, so text handling reads the same everywhere.

In this exam menu dialog, populateViews sets the title, message, cancel and done labels through app.translate, with keys like "exam_menu_enter", "exam_instructions_before_start", "Cancel" and "exam_start_button". Sibling classes do the same job through other names: app.j, app.i, getTranslation, getLocalizedString. There is also an unclear h_4 field, which I'm renaming to localization. The lookup isn't wrong here. The problem is that the same operation goes by many names, so readers can't tell whether they differ.

I'm routing every translate, j, i, getTranslation and getLocalizedString call through app.localize and keeping each key unchanged. That includes the exam screenshot, pin and not-supported dialogs, BaseDialogFragment, and the formula, range, rounding and materials fragments. Nothing about visibility or ordering changes; all four views are still set here. localize has to exist on the app class and return the same strings translate did. That still needs checking, and the old methods may need removing or delegating. A test should confirm each label still shows the expected localized text.